Several activities use throwaway local variable names such as json1, b, b1, b2, josDefStr and str. They say nothing about what the value holds, which makes the error-message parsing, touch dispatch and payment-result handling harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In LeShopChainDetailActivity, parseErrorMessage parses the response into json1. It reads resultCode, and when the code is 9999 it takes msg. Otherwise the default "加载失败,请重试!" stays. dispatchTouchEvent stores the results of handleViewTouch for typeLayout, sortLayout and searchLayout in b, b1 and b2. It returns true if any of them is set, and otherwise calls super. The names hide meaning. In particular, b/b1/b2 make it unclear which tab each flag belongs to, even though the comment explains why all three calls run before combining. I'll rename them to jsonObject, typeHandled, sortHandled and searchHandled. The same cleanup applies elsewhere, with josDefStr becoming responseJson and str becoming payResult.

This must stay a pure rename. I keep the three separate assignments so each tab still sees every event, rather than folding them into a short-circuiting expression that would skip later calls. I keep the ternary as it is to avoid any change in control flow. I need to make sure each new name doesn't shadow another local in the same scope. No new tests are needed. Existing behaviour checks should pass unchanged: the code-9999 msg extraction, and touch consumption when any tab handles an event.